The default-browser settings screen is hard to read and maintain. Platform values are written as bare magic numbers and literal strings: SDK levels 9 and 8, the settings intent action, the view action, and a raw visibility value of 0. There are also awkward parameter names, fully qualified type names where imports would do, a redundant cast, and an explicit super() call. I want this cleaned up with no change in behaviour, so the next person can see at a glance what each check and value means. Tapping a browser should still open its app details page.

The activity lists the installed browsers. When one is tapped, the click listener builds an intent with createAppDetailsIntent using that browser's package name and starts it. If no activity handles the intent, it catches ActivityNotFoundException and does nothing. createAppDetailsIntent reads the SDK level and picks a branch. At level 9 or above it uses the application-details settings action with a package URI. Below that it uses a view action aimed at InstalledAppDetails, with the extra key "pkg" on level 8 and "com.android.settings.ApplicationPkgName" otherwise. Every one of these values is a literal, so a reader has to know that 9 means Gingerbread and 8 means Froyo.

The fix is to use the framework's named values. The two level checks become Build.VERSION_CODES.GINGERBREAD and FROYO. The settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the view action becomes Intent.ACTION_VIEW. firstLayout.setVisibility(0) becomes View.VISIBLE. All of these constants resolve to the same values the literals hold, so the branches and intents are unchanged. This needs two new imports, android.os.Build and android.provider.Settings. With those imports in place, the fully qualified android.os.Build.VERSION.SDK_INT can be shortened. AdapterView is already imported, so the listener's type can drop its android.widget prefix.

I could also rewrite the SDK check. The try/catch around SDK_INT is odd, and the pre-Gingerbread branch is almost certainly dead on any device that runs this today. I'm leaving both alone. The comment says a failed read leaves the level at 0, which selects the pre-9 branch. Removing that path or the fallback would change behaviour, and that belongs in its own decision, not in a readability pass. The comparison stays >= and the Froyo check stays ==, exactly as now.

The rest is naming and noise. onItemClick's first parameter becomes parent, and the exception variable becomes e. BrowserListAdapter's constructor parameter becomes browsers. That name matches the outer field but is only used to assign items, so nothing is shadowed in a way that matters. getItemId returns i without the (long) cast, because int widens implicitly. In ViewHolder the constructor parameter becomes activity, assigned through this.activity, and the explicit super() call goes since it is implicit. The ViewHolder field is final, and the constructor still assigns it exactly once.

No other file needs changes. The edits are confined to this activity and its inner classes, and none of the public shapes change: the adapter constructor signature keeps the same types.

There is little new behaviour to test. If anything is pinned down, createAppDetailsIntent should produce the APPLICATION_DETAILS_SETTINGS action with a package-scheme URI on a modern device. A pre-Gingerbread check, if anyone still cares, would assert the "pkg" extra at level 8 and the long key below it. A quick manual pass should confirm that the browser list becomes visible when browsers exist, that the activity finishes when none do, and that tapping a row still opens the details page.